The instructor page's load action no longer matches the activity it belongs to. The activity now exposes its view model as a plain property, and the instructor-info loader's constructor has changed. The load must keep working, and it must fill the view model that the intro tab observes.

In the first branch of InstructorInfoLambda, the code shows the loading toast, clears the activity overlay and reads initFlag. It then gets the view model by reading the activity's viewModel field and casting its getValue() result. A null instructorId becomes "". Finally it launches InstructorInfoLoader in the view model's viewModelScope, passing a trailing null.

In the Kotlin activity, viewModel is now a public `by viewModels()` property. That compiles to a hidden delegate field plus a getter, so Java has no usable field named viewModel. I call getViewModel() instead. This also drops the cast, since the getter is typed. I'd rather not expose the delegate field, because the getter is the supported path. instructorId is marked @JvmField, so direct field access to it still works.

The loader constructor probably no longer takes that extra argument, so I pass just the id and the view model. I still need to confirm its signature matches. The null-id-to-"" mapping and the scoping to viewModelScope stay as they are.

A test should pin down three things:
- with a null instructorId, exactly one load launches, using "";
- the view model it fills is the same activity-scoped instance the intro tab's fragment observes;
- the load is cancelled when that view model is cleared.